Importing a project package that is cut short partway through a sound file currently wipes out the sound of that name already in the sounds folder. A failed import should leave existing sounds exactly as they were, so a bad file never costs the user their samples.

At present, ProjectPackage opens a FileOutputStream on the target file in the samples dir and only then calls readAll(zip, MAX_ENTRY_BYTES) inside the write. Opening the stream truncates the existing file straight away. If the archive ends mid-entry, the read throws and the file is left empty, even though the import as a whole fails. The simplest fix is to read the whole entry into memory first and open the file only after that succeeds. The entry is already capped at MAX_ENTRY_BYTES, so holding it in memory adds little cost, and this is lighter than writing through a temp file and renaming it.

In the import test I want to build a zip whose only entry, samples/voz.wav, holds random bytes. Then I truncate the archive to 4096 bytes, so the entry is cut off, and import it. Afterwards I assert that voz.wav in Samples.dir(app) still byte-matches the original wav. Because the noise is random it shouldn't compress, so the cut probably lands inside the entry's data.